The settings screen's local toggles (vibration, brightness, text speed, auto-save, touch screen, the receive flag and the network type) are not stored anywhere that the settings screen and the server settings list can both reach. We need shared state, defaulting to zero, so that a value changed in one place reads back correctly in the other.

The settings screen (MenuScreen.updateOptions) writes these options, and the server settings list reads them back: ids 3 to 6 and the touch-only entry. Right now there is nowhere common for them to live. TextUtil is a final class that already works as a store of static helpers, so I am putting package-private static bytes at the end of it. They are vibrationSupported, vibrationOff, screenBrightness, textSpeed, autoSave and touchScreen, plus receiveOff for the receive flag the server last confirmed. I am also adding networkIndex for the network type chosen on form 17. A byte is enough, because each value is a small flag or index. Static defaults give 0 until the user changes something.

There are two points to note in the field comments. The settings screen sends the inverse of receiveOff, not the value itself. A networkIndex of 1 turns on the proxy. The call sites in MenuScreen and the server list code still need to be pointed at these fields, and that needs a look.

A test should check three things. All fields read 0 before any change. A toggle on the settings screen shows up under the matching id in the server list. Choosing network index 1 turns the proxy on.